Text push messages, the ones carrying a text, a datetime and an event type, do not reliably reach the user as notifications. A text push for a known central should show its text and post on the channel that belongs to its event type, so that the user's per-type channel settings apply.

In the text-push path of MyGcmListenerService, the code reads an entry from `R.array.event_types_colors` with `getIntArray` and stores it in `colorId`. It then passes that value to `getResources().getColor(...)` as if it were a resource id. `getIntArray` returns the colour values themselves, not ids, so the lookup probably throws and no notification appears. Only the out-of-range fallback, which assigns `R.color.event_gray`, really is an id. I'd rather not switch to a typed-array lookup; the simpler fix is to treat the array entry as the colour. I'll rename the variable to `color`, resolve gray with `getColor` only in the fallback, and hand `color` straight to `buildAndShowNotification`.

The test stores a push-enabled central and sends a push with event type 4. It then waits for a notification under the central's id and checks two things: the body text, and that the channel is "blocking_channel". That pins down both the colour lookup and the mapping from event type to channel.

Separately, registering on a new token runs from a service. NotifServerSynchronizationAT posts a failure dialog there that has no window to attach to. It should return early when the context isn't an Activity, and its test should cover a central the server doesn't know.